In pickers that take several photos, holding a photo down opens it in the large view. When a photo is picked or un-picked there, the picker's slot bookkeeping (selectStatus) is left alone. The pick list and the filled slots drift apart, and the picker keeps accepting photos after every slot is full. A pick made in the large view should take the first empty slot. Removing a pick should free that photo's slot. When no slot is left, the photo should not be added, and the user should see "N장의 사진을 선택해 주십시오." with the picker's imageCount.

Today the select button in the large view looks up the tapped photo with indexOfSelected. If the photo is already picked, it removes it straight from SelectionStore.selected. If not, it calls addSelected(photoId, fromSns), which builds a SelectedItem and appends it with no checks. The duplication view does the same: its select listener appends, and its check listener removes. Neither view knows about the picker's selectStatus, which is a list of pages, each holding a list of Boolean slots. When the result comes back through request 10, the picker has a pick list that fits no slot, or slots still marked for photos that are gone.

I will give addSelected the selectStatus and have it report whether the add worked. It walks the pages, takes the first Boolean.FALSE it finds, and sets it TRUE. If a page has no free slot it moves to the next page, and once it runs past the last page it returns false without adding. Pickers read a slot under different names, some as page/slot and others as pageIndex/slotIndex, so I write both pairs on the item rather than guess which one this picker uses. A null selectStatus keeps the old plain append and returns true, so callers that don't track slots behave as before. Both select listeners show the message with activity.imageCount when the add fails.

Removal is trickier because an item may carry a stale value in whichever pair its picker doesn't use. Clearing both pairs blindly could free a slot that another photo still holds. So removeSelected takes the item out first, then checks whether any remaining item shares the gone item's page/slot, and separately its pageIndex/slotIndex. It frees each position only if nothing still holds it. freeSlot bounds-checks the page and slot, and does nothing when selectStatus is null. The duplication check listener switches to removeSelected, and its SelectionStore import goes. The long-press zoom in RecyclerTouchListener, which passes selectStatus into the view, belongs to the same feature.

A test should long-press a grid row in a multi-pick picker and pick in the large view, then go back. It should assert that the selection count grows by one, the cell's overlay rim shows, and the number of TRUE entries across selectStatus equals the count. Doing it again to un-pick should bring all three back, both through btn_check_change and through the duplication view's zoom_select_check. A full-slots case, where the add fails and the message shows, is also worth a test if it is easy to set up.